The XMPP login connects with stream encryption turned off, and the deployment wants logins to go over TLS instead. Repeated or failed login attempts also leave earlier connections open behind them. Login should use an encrypted stream and leave no stray connections.

Right now the login method builds an XMPPTCPConnectionConfiguration with SecurityMode.disabled. It then overwrites the static connection field with a new XMPPTCPConnection and calls connect().login(). Any exception is logged and the method returns false. Switching the mode to required makes Smack insist on TLS during negotiation and fail if the server won't provide it. I prefer that to ifpossible, which could quietly fall back to plaintext. This probably needs a look at whether the server's certificate is trusted on the device, or login will start failing.

The overwrite leaks the old connection when login runs again, so I disconnect any existing connection before creating the new one. On failure the half-open connection also lingers, so the catch block disconnects it too. Calling disconnect() on a never-connected connection should be harmless, but it is worth checking. A test should confirm that a second login closes the first connection and that a failed login leaves nothing connected.